The two feedback screens, product feedback and service feedback, cannot be opened today. The app's dependency graph, which is written by hand, does not know about them. Neither fragment has an entry in the injector map, and the view-model map has no entry for the service feedback view model. As a result, injection and view-model lookup probably fail as soon as a user reaches either screen, for example from a notification. I want both screens to receive their dependencies and the service feedback view model to be creatable, the same way the other fragments and view models in the graph are.

The hand-written `DaggerAppComponent` builds two maps. The first maps Android classes to subcomponent builders. Fragments such as `SupportFragment` map to a subcomponent whose injection is simply `this::injectBaseFragment`. The second maps view-model classes to `Provider<ViewModel>` lambdas, for example `SupportViewModel` and `HomeViewModel`, each built with `withGson(new ...)` from the repository providers. `ProductFeedbackFragment` and `ServiceFeedbackFragment` appear in neither map. `ServiceFeedbackFragment` calls `getViewModel(ServiceFeedbackViewModel::class.java)`, so that lookup has nothing to resolve against. Fragment injection for both screens also has no entry to find.

For the fragments, I follow the existing pattern exactly. Each fragment gets a `.put` keyed by its class, with a subcomponent builder whose injector is `this::injectBaseFragment`. Both extend `BaseFragment`, so they need nothing beyond what the base injection supplies. The builder types come from `com.obritra.android.di.module`. They use a nested `Builder` name rather than the longer naming the older entries use, so I still need to check that those interfaces exist with that shape.

For `ServiceFeedbackViewModel`, the constructor visible in the view model takes a `FeedbackRepository` and a `FeedbackService` in addition to the usual dependencies. Rather than writing another inline lambda with `withGson`, I register `FeedbackServiceFactory.create(...)`, passing the preferences, feedback repository, feedback service and Gson providers. Handing over the providers themselves, and not their values, keeps creation lazy and fresh on each request, which is how the lambdas behave. Gson probably goes in explicitly instead of being set afterwards. The factory's type does not line up with `Provider<ViewModel>`, so the entry needs a raw `Provider` cast. I should confirm that the factory's `get()` really returns a new `ServiceFeedbackViewModel` each time. I also need to confirm that `provideFeedbackRepositoryProvider`, `provideFeedbackServiceProvider` and `provideGsonProvider` are fields of the component. Which view model `ProductFeedbackFragment` resolves also still needs a look, since it calls `viewModel.sendFeedback`.

A test should check that the injector map contains both fragment classes and that injecting either fragment goes through the base-fragment path. It should also check that asking the view-model factory for `ServiceFeedbackViewModel` returns a working instance with its LiveData fields initialised. Finally, it should check that two requests produce two distinct instances.